Three bugs in the auto sticker-erase screen need fixing. When saving, the full-size erased result gets overwritten by a plain copy of the edit bitmap, so the erase work done on the scaled image is lost. The top offset is computed with the screen density truncated to an integer, so on fractional-density devices touches and drawing land in the wrong place. Restore strokes that are baked into the base image use the wrong fill pattern, so they look different from the live restore strokes.

In the save path, when the scaled branch runs, it builds resultBitmap by drawing the DST_OUT mask onto the full-size sticker. But right after that block, resultBitmap is unconditionally reset to null and replaced with editBitmap.copy(ARGB_8888, true). The scaled result is discarded every time. I want the plain copy to happen only when the scaled branch did not run. Moving those two assignments into an else branch does that and leaves the scaled path's output intact. The null assignment is redundant, but it does no harm.

The topOffset line casts metrics.density to int before multiplying by 66. A density of 2.75 becomes 2, which gives 132 instead of 181.5. The offset is meant to be 66 dp in pixels, so the cast has to go and the multiplication should stay in float. That only compiles if topOffset is a float or double. I need to check its declaration and every place it is used in touch or offset arithmetic. Those uses probably need float handling or an explicit round where an int is really required.

When restore paths are baked into the base, the brush shader is built from scaledOriginal, while redrawPaths uses patternTile. The two should match, or a stroke will look different once it is committed. Switching the shader to patternTile fixes that.

Tests should cover three things. The saved bitmap from the scaled branch must keep its erased pixels. topOffset must equal density times 66 with no truncation. Baked restore strokes must match live ones pixel for pixel.